The billing helper posts its callbacks through a main-thread handler that is created once and shared by every helper. When the main looper is replaced, for example between tests, later helpers can post to a stale looper. Each helper should post to the current one.

Today the handler that `BillingHelper2` uses to get back onto the main thread lives in the companion object. It is built from `Looper.getMainLooper()` once, when the class is first initialised, and then kept for the life of the process. In normal app use there is a single main looper, so this works. Under a test runner that probably gives each test a fresh main looper, though, the static handler stays bound to the first one. Work posted by a helper created in a later test may then never run, or may run against the wrong test's state.

I will make the handler a per-instance field, next to `client`, so it is tied to the current main looper when the helper is built. Fetching the looper on every post would also work, but a field is simpler. `instance` stays in the companion. A test should build helpers in separate tests and check that posted callbacks run after idling the main looper.